The withdraw screen no longer builds against the rest of the app. It still points at the old error-consumer package, reads the cached API config through a field name the config holder no longer offers, builds its lifecycle scope with an unclear constant, and ties the withdraw request to an unclear `a` instead of the screen's own lifecycle. Bring it in line with the current shared names so the app compiles again. The screen should behave as before: the minimum-amount tip and check, the wallet load, and the withdraw request disposed with the screen.

Today WithdrawActivity reads the minimum withdraw amount in two places: once for the tip text and once in the amount check. The first uses ApiConfigProxy.getInstance().carryCfg and the second uses AppHelper.apiConfigProxy().carryCfg. The holder's field is now named config, and AppHelper.apiConfigProxy() just returns ApiConfigProxy.getInstance(). So I read ApiConfigProxy.getInstance().config in both places. That keeps one source for the value, and since the alias goes to the same instance, nothing changes in behaviour. The null-config fallbacks stay as they are. A missing config, or a minimum of zero or less, shows the tip without a number. In the amount check, a missing config skips the minimum test, and an amount equal to the minimum is accepted.

The wallet subscription builds its scope with new AndroidLifecycleScopeProvider(lifecycle, AndroidLifecycleScopeProvider.c). What that constant is is unclear, so I use AndroidLifecycleScopeProvider.from(lifecycle). AppHelper.bindLifecycle already uses from(lifecycle, event), so the shared helper is built on from() as well. Without an explicit event, from() probably disposes at the event opposite to the current state. For a subscription made while the activity is alive, that should end it when the screen goes away. I still want to confirm that this matches what the old constant meant. The withdraw request passes an unclear a to AppHelper.autoDispose. I pass getLifecycle() instead, which is clearly the activity's own lifecycle, with ON_DESTROY as before.

Other renames have to follow. ToastErrorConsumer now lives in the callbacks package rather than callback, as other screens already import it. The success and error handlers go from WithdrawCallbacks to WithdrawConsumer, with the same modes 2, 0 and 3. I need to check that WithdrawConsumer exists with the same (activity, mode) constructor and keeps the meaning of each mode. The stray CommonRepository.getInstance() call and the Objects.requireNonNull on the IToast service stay as they are. That means a missing toast service still fails before subscribing.

Tests should cover the tip in three cases: no config, a minimum of 0, and a minimum of 10 shown as "10.00". The amount check should accept 10 and reject 9.99 with a minimum of 10, and pass any amount when there is no config. The wallet and withdraw subscriptions should be disposed when the activity is destroyed.